Parsing a slash command like "/move(1,2)" returns the wrong result. The name loses its last character, the parameters are cut at the wrong place or the call throws, and a command without parentheses fails outright. The name and the comma-separated parameters should come back correctly.

In analysisCommand the name ends at indexOf('(') - 1, so the character just before the parenthesis is dropped. That only works when a space sits before '('. With no '(' at all, the end index becomes -2 and substring throws. The parameter slice is worse. Its end is cmd.length() minus the name length minus three, which has nothing to do with where the parentheses are. It only lines up by coincidence, so usually it gives a wrong slice or an out-of-range exception. posEnd is already computed from indexOf(')') but never used.

I'll end the name exactly at '(' or, if there is no '(', at the end of the string. The parameters will be taken from between posStart and posEnd. When posEnd is before posStart, meaning a parenthesis is missing, I'll return an empty array instead of throwing. Tests should cover "/move(1,2)" giving "move" and ["1","2"], spaces inside the parameters being stripped, a bare "/name" giving an empty array, and a missing ')'.